The notes-for-book page's network callbacks only skip their work once the page is fully destroyed. A result or error that arrives while the activity is already finishing still updates the list, the refresh indicator, or shows a toast. The callbacks should stop touching the page as soon as it is finishing, not only after destruction.

Right now NotesForBookEnableCallback guards both onSuccess and onFail with activity.isPageDestroyed(). On success it re-enables swipeRefreshLayout and calls updatePageIndex with the returned items. On failure it shows the server message in a toast. The isPageDestroyed check probably covers only the destroyed state, so a response that lands after finish() but before onDestroy still runs these updates against a page that is leaving. I switch both guards to activity.isDestroyedOrFinishing(), which covers both cases.

NotesForBookListCallback has the same pattern in its onSuccess and onFail, so it gets the same guard. I should check for any other callers of isPageDestroyed that belong to this page. I should also confirm that isDestroyedOrFinishing exists, or gets added, on the activity or its base class. A test should show that when the activity is finishing but not destroyed, neither callback changes the refresh layout or the items and no toast appears. It should also show the normal path is unchanged.